EqualWidthLinearLayout reports its own size from its children's widths and stacked heights, but ignores its own padding and its children's horizontal margins. A padded layout, or one with margined children, ends up too small, so content is clipped or sits against the edges. The layout should measure large enough to hold padding and margins.

Today onMeasure lets the parent pass run, then finds the widest visible child as maxWidth, gathers totalHeight further down, and calls setMeasuredDimension with just those two numbers. Padding never enters the result, and neither do child margins. Whatever space LinearLayout set aside for them in its own pass is thrown away when the dimensions are overwritten. That is why padded layouts come out too small. I'm keeping maxWidth and totalHeight as they are and adding the extras at the final step. Width gets paddingLeft plus paddingRight and the largest left-plus-right margin among visible children. Height gets paddingTop plus paddingBottom. Vertical margins are not added here; whether totalHeight already includes them still needs a look. I take the largest margin sum instead of adding margins on top of each child's width, so maxWidth keeps meaning content width. That means the comment on it should say the content, not the layout, is 0 wide. I use a safe cast to MarginLayoutParams and fall back to 0 when the params aren't margin params. When no child is visible, the margin term is 0 and the layout is just its padding. Tests should cover a padded layout with no margins, a child with horizontal margins, and a layout with no visible children.